The playlist update DAO no longer lines up with the writer it builds: the writer's map parameter is getting a new name, and the DAO's three updates (details, following state, last viewed time) have to keep compiling and writing the same columns and values as before.

PlaylistUpdateDaoImpl builds an UpdatePlaylistsWriter in three places, each with playlistId, userId and a map of column names to values, passed by the named argument playlistColumnUpdatePairs. The maps are: NAME, DESCRIPTION and SHARING for the details update; IS_FOLLOWING alone; and DATE_VIEWED alone. The writer's parameter is being renamed to updateInfo, and because these calls use named arguments they probably stop compiling until they use the new name.

I will change only the argument name at each call and leave the map keys and values as they are, so no query changes. Switching to positional arguments would also compile, but it ties the calls to parameter order, so I keep the named form. Any other callers of the writer will probably need the same rename, and I should search the project for them. A test should check that each DAO method still passes the expected map to the writer: all three keys for the details call, and the single key for the following and viewed-time calls.